The parameter names and Javadoc in ICTbkItemManager describe the wrong arguments. queryRebateAuthed claims to take a seller id. queryTbkItems names its arguments categoryId, sellerId, onlyFree and fromMapper. Anyone reading the interface will likely pass the wrong values. The declarations should say what each argument really is, so callers can use these lookups correctly without reading the implementation. The method types and behaviour should stay the same.

In an interface, parameter names and Javadoc are the only documentation a caller gets, and here they are misleading. The boolean on queryTbkItemById and queryTbkItemsByIds is called fromMapper, but the meaning I need to give it is isMobile. queryRebateAuthed documents a seller id, but what it should be documented as taking is an item id. The worst case is queryTbkItems: its second and third long positions read as categoryId and sellerId, but they are meant to be pageNo and pageSize. Its trailing booleans, onlyFree and fromMapper, should be named isMobile and isTmall. Before I settle each name, I still need to check the implementing classes to confirm these are the meanings they actually use. Several sibling manager interfaces have the same problem and get the same renaming.

I am keeping every parameter type and position exactly as it is. That way no caller or implementation has to change to compile. I am not reordering arguments to something tidier, because that would silently break existing positional calls of the same types. The comment on queryTbkItems should keep its note that the boxed price bounds may be null, now under the names startPrice and endPrice. It should also keep saying that isMobile plays the same role as in the single-item lookups.

A test cannot pin down parameter names. What a test can pin down is behaviour: queryTbkItems should page by pageNo and pageSize, and queryRebateAuthed should answer for an item id.